PeachHelper is built on the project's own types where the libraries it works with already have real ones: view-model creation extras, activity results, Room schema validation, SQLite database handles and emoji font loading. Callers therefore cannot pass it the objects those libraries actually hand out. PeachHelper should accept and return the real library types directly, with unchanged behaviour. The emoji font state accessor should also be renamed, because it returns a Compose state and not a flow. Its callers must then call it as getFontLoadState.

PeachHelper uses a set of project-local types at its edges. Its constructors take an `Extras` and default to `EmptyExtras.INSTANCE`. `onEvent` casts the incoming event to `ResultEvent`. The fallback in `mapKeyEvent` casts `target` to `FallbackKeyHandler`. `getStateFlow` reads its state from `EmojiLoader.get()` and registers a `registerCallback`. The companion's `validateSchema` and `createTables` work against `sqlite.Database`, build `schema.ColumnInfo` maps and return `compat.ValidationResult`. Each of these has a direct counterpart in the androidx libraries the project already depends on, and the owners, databases and events that reach PeachHelper come from those libraries.

The cause is this type mismatch. A `ViewModelStoreOwner` with a default factory exposes `defaultViewModelCreationExtras` as lifecycle's `CreationExtras`, not as our `Extras`. An activity result callback delivers an `ActivityResult`. Room hands migration and validation code a `SupportSQLiteDatabase` and expects `RoomOpenHelper.ValidationResult` back. Emoji font loading comes from `EmojiCompat`. I could keep the local types and write adapters at each boundary. That adds conversion code for no behavioural gain, and every cast such as `it as ResultEvent` would still be checked against the wrong class. I will switch the imports and signatures to the library types: `CreationExtras.Empty`, `ActivityResult`, `SupportSQLiteDatabase`, `TableInfo` with its nested `Column`, and `EmojiCompat` with `registerInitCallback`.

The schema maps change type only. Every column keeps its name, SQL type, not-null flag, primary key position and trailing arguments. For example, `username` stays at position 1 and `ipId` at 2 in `ip_bundle`, matching the `PRIMARY KEY` order in `createTables`. The foreign-key and index sets stay empty, so any extra index still fails validation. I need to confirm that `TableInfo.Column`'s constructor takes its arguments in the same order the local class did. I also need to confirm that `TableInfo`'s constructor accepts the same four arguments and that `ValidationResult(true, null)` still compiles against Room's class.

For the emoji state, the logic stays as it is. A load state of exactly 1 yields `FixedState(true)`, which is probably EmojiCompat's succeeded state. Any other value starts a mutable `false` state and relies on `LoadStateCallback` to flip it. I am renaming `getStateFlow` to `getFontLoadState` because it returns a `State<Boolean>`, not a flow, and because the new name says what is being reported. The comments in the emoji and runtime helper files that cite the old name need updating too. Any other callers of `getStateFlow` still need a search.

The cast in the `mapKeyEvent` fallback now goes to `OnKeyHandler`, the interface PeachHelper itself implements, so `target` must implement it whenever no branch matches. I am updating the comment to say so. Whatever is assigned to `target` in that path should be checked against this requirement. Likewise, `onEvent` will now throw for anything that is not an `ActivityResult`, and `target` must still be a `MainActivity` there.

Tests should pin down several things. `validateSchema` should return a valid result on a database created by `createTables`, and an invalid result with the "Found:" message when a column or index differs. The owner constructor should pass the owner's own extras when the owner has a default factory, and `CreationExtras.Empty` otherwise. `getFontLoadState` should return a fixed true state when the load state is 1, and a false state that turns true once the init callback fires. An unmatched key event should be delegated to `target`'s `mapKeyEvent`.